The chat screen's safety-number sheet is a bare placeholder. It shows a title, the number, some text lines and a few plain buttons. It lacks the hero with session, trust and chat-kind status, the proper key-change review with its keep and review choices, the refused-keys section, and the encryption-details toggle. The peer profile's "safety number" row should open the real safety-number sheet, fed with the chat's actual values. Users should see the same, complete view of a chat's keys and verification state here as elsewhere. Then they can review a key change or mark a contact verified with full context.

Right now the mode-1 branch of LambdaSheetContent collects the chat's safety values: own and pairwise codes, session state, route, safety word, pending key change and pending number, pin state, and handle items. It passes them to SafetySheets.safetyInfo. That composable is a stripped-down Column of Text and TextButton rows. It never uses the shared pieces: the active-session hero, the key-change review section and the refused-keys section. Three of the callbacks it gets, onVerify, onKeep and onExtra, are remembered action objects keyed on changedInstance of the model and the chat, with codes 2, 3 and 4. The module's comments still describe these modes as never constructed, which no longer holds once the profile sheet is wired in.

I want to call ChatSheets.securitySafetySheet with the same argument order: the callbacks, then `trusted` computed as TRUSTED trust or in-person verified, then isEventChat, the composer and the same flag ints. I also want to remove the placeholder safetyInfo body, along with its TextButton import and its mention in the header comment. Having two diverging safety sheets would drift. The callbacks are currently cast to Function0<*>. I'll cast them to () -> Unit so they match the Kotlin signature. I'll build the action objects with the chat row action class the rest of the chat sheets use instead of ChatSecurityAction, keeping the same codes and the same remember-and-invalidate pattern. Mode 1's `label` slot is cast to the host type, and that has to match what the caller actually passes. The profile content routes its block action through the banner host state, so I'm switching both the parameter and the cast to BannerHostState. Every caller of this constructor still needs a look to confirm it passes that type.

SafetySheetContent's constructor fields need renaming to the names used here, so the positional wiring is obvious. Examples are keyChangePending instead of showKeyChange, pinUnconfirmed instead of legacyKey, and sessionActive, trusted and isEventChat for the hero. safetyWord and route are accepted but not rendered in that body. The refused-keys section takes ownSafetyCode. The title and pending number are null-coalesced to empty strings, so a key change with no pending number still renders.

A test should open the sheet from the profile and check several things. The hero reflects sessionActive, trusted and isEventChat. The key-change section appears only when keyChangePending is set, and it offers keep only when canKeepPinned holds. Verify, keep and extra each reach the view model with their codes. The remembered actions survive recomposition unless the model or chat instance changes.